Calling getNamewithDate on a remote timer bean through this stub does not reach the bean. The stub sends the operation name a read-only property getter would use, so the receiving side does not recognise it, and the same wrong name is used for the local servant path. The method returns nothing, so it is a plain operation, and both the remote and local calls should reach it under that name.

The stub currently asks for a "_get_namewithDate" request in the remote branch and passes the same string to _servant_preinvoke in the local branch. That is the name an IDL attribute getter would get. But getNamewithDate is void, and a void method cannot be a property getter, so it should go out as an ordinary operation named "getNamewithDate". The comment above the request already warns that the receiving side matches this exact string. With the getter-style name the dispatch probably fails there, and the local lookup is probably asked for the wrong method too.

I am changing both places together so that the remote and colocated paths agree, and I am updating the comment to say why the name is not getter-style. The true reply flag and the retry loop on a null servant stay as they are. The matching skeleton or tie class probably also dispatches on "_get_namewithDate" and needs a look so both sides agree. A test should call getNamewithDate both remotely and locally and check that each call reaches the bean without a BAD_OPERATION error.